When several single routers fetch route config at once, each new SingleRouteConfigHelper overwrites the shared bizCode and listener. A response can then be delivered to whichever router was created last instead of the one that asked. Each request's result should reach its own router.

Right now SingleRouteConfigHelper keeps bizCode and listener in static fields, and the constructor assigns both. Every new instance therefore replaces the values for all earlier instances. The callback reads the listener through the static SingleRouteConfigHelper.getListener(). If two helpers exist, a failure for the first request calls onFail on the second router's listener, and the first router never hears back. Presumably a request built from bizCode can also go out under the wrong code. The class comment even notes this behaviour. I could add some registry keyed by bizCode, but plain per-instance final fields are simpler and match how the constructor is already used.

Making getListener an instance method breaks the static call in SingleRouteConfigCallback.onFailed. The callback has to call helper.getListener() on the instance that made the request. That means the callback needs a reference to that helper, and where it gets it still needs checking. I also need to search for other static uses of bizCode or getListener. A test should create two helpers with distinct listeners, fail the first request, and assert that only the first listener's onFail runs. The test should also cover a null listener, which the callback already skips.